ActivityDiscountBinding looks up the nav host and names it in the missing-view error through R.id_2. It should use the standard R.id.nav_host_fragment, like the other view bindings. Otherwise the ID may not resolve and the binding fails.

Today bind casts the root view to ConstraintLayout. It then calls ViewBindings.findChildViewById with R.id_2.nav_host_fragment. If that returns null, it throws a NullPointerException whose message uses getResourceName on the same R.id_2 constant. I don't know why the id_2 class exists. The other bindings I'm touching in the same sweep, such as ActivityCreateVisitBinding, ActivityCashBoxBinding and ActivityChemistReport2Binding, reference R.id_2 in the same way. So this is one consistent move to R.id and not a one-off. I'll change both references here so the lookup and the error message point at the same ID.

Everything else stays the same. The cast still runs before the lookup, so a wrong root type still throws ClassCastException before a missing nav host is reported. The same ConstraintLayout still fills both rootView and mainConstraint. Any remaining R.id_2 uses elsewhere in the project probably still need a look. A test should bind a layout that has nav_host_fragment and check that it succeeds. It should also check that a layout without it gives an error message naming nav_host_fragment.